The image download code in DownloadStoryFragment stores its Volley image request in a terse two-letter local, `ir`, which reads poorly next to descriptive names elsewhere. This is part of a naming cleanup across the app. The request variable should have a clear, self-describing name, and behaviour must stay exactly the same.

In the download path, the code first splits the image name into `baseName` and `extension` and checks `AppUtils.imageExists`. If the file is missing, it builds a Volley `ImageRequest` for `media.getUrl()`, gives it a 30000 ms timeout with one retry and the default backoff multiplier, and adds it to the queue through `MyApplication.getInstance().addToRequestQueue`. The local holding that request is called `ir`, which says nothing to a reader. Other places in the app are getting the same kind of rename, such as `dialogView` in the password dialog, `decision` in the permission rationale, and the `imageExists` parameters becoming `baseName` and `extension` to match the names used here.

I'm renaming `ir` to `request` at its declaration and at both later uses, the `setRetryPolicy` call and the enqueue. The variable is local and not captured by the anonymous listeners, so nothing outside this method is affected. No behaviour changes, so no new test is needed. The check is that it compiles and that a download still saves the image or shows the success message.